Screens theme their loaders, link text and share buttons through a scattered set of AppTheme helpers: linkColor, buttonTint, loaderTint, progressTint and tintList. All of these should resolve to the same event colour. Each screen should use the single shared theme colour, so the look stays consistent and there is one place to change it.

In the shortcut detail bottom sheet, three different AppTheme calls style one screen. The link text uses linkColor(), the share button icon and text use buttonTint(), and the loader's indeterminateTintList uses loaderTint(). These are really the same theme colour under different names. Other fragments use progressTint() and tintList() for the same purpose. I'm collapsing this onto AppTheme.color(). That function has to work wherever a ColorStateList is expected (indeterminateTintList, setIconTint) and also with setTextColor and setLinkTextColor, so it should probably return a ColorStateList.

I'm not merging into accentTint or primaryColor here. Other screens keep accentTint for backgrounds, and primaryColor appears to be the intended replacement for secondary text and icon tints. The click handling, the observeOnce on eventDetails and the rule that a blank link hides the share button all stay as they are.

The old helpers' other callers also need to switch. After that, a quick visual check should confirm the link, share button and loader still render in the event colour.